The click listener class `ClickHandler2` has a meaningless numbered name that says nothing about what it does. It is a shared listener that takes an owner, a payload and a kind code. It should carry a descriptive name, and every call site should follow, so readers can tell it apart from `ClickHandler`.

`ClickHandler2` is one `View.OnClickListener` that serves several screens. Its `kind` integer picks a branch, and that branch casts `owner` and `payload` to specific types. In this file the low-rating dialog flow wires `confirmFeedbackBtn` to it with the activity, `dialogRatingResult2` and kind 5. The name only hints that it is a second `ClickHandler`. What actually sets it apart is that it carries a payload alongside its owner, so I'm renaming the class and not restructuring it into per-screen listeners. Splitting it would be the cleaner design, but it would touch every branch and risk changing behaviour.

The class declaration moves under the new name. Every import and constructor call has to follow: here, the recording popup, the hearing-graph save dialog, both pager adapters, the subscription callback, and the comment in `OnboardingAdapter` that refers to kind 0. I still need to grep for leftover references, including in Java files. Arguments and kind codes stay exactly as they are, so a build plus a click through each flow, including kind 5 here, is enough to confirm that nothing shifted.